The KasViewModel tests are flaky. In setUp, the wait on the view model's appData can pass on a stale value from an earlier test, because an empty user list is true both before and after the store is reset. Writes that a test started, such as the session saved by login, can also be cut off when the view model's scope is cancelled, which leaves the shared store stuck for the next test. The tests should pass reliably, one after another, without depending on timing.

Right now setUp clears the session, resets the store to an empty AppData, builds a KasViewModel and waits until appData has no users. An empty user list says nothing about whether the collector has actually read the freshly reset store. It can be true of the view model's initial value or of data left by a previous test. A test can then write before the collector has caught up, and the result races. To fix this I seed the store with a value the view model can only show after a real read: KasSettings with period "Tes". setUp then waits for settings.period == "Tes". That is more reliable than waiting on some other field that may already be in its default state.

Seeding the period changes what the view model reports, so the setupAdmin test has to expect KasSettings("XII IPA 1", "Bu Sari", 20_000, "Tes"). That expectation also fixes that setupAdmin keeps the existing period and does not reset it. In tearDown, cancelling viewModelScope can kill a write still in flight, for example the session write from login. I run one extra no-op repo.update { it } under a timeout before cancelling. This probably makes teardown wait behind any pending update and avoids a half-done write that blocks the next test's store. The part I infer is that updates are serialised.

In savedDataComeBackInANewRepository, I wait for currentUser to become non-null after setupAdmin before adding the announcement. The admin's writes land first that way. The final wait then only needs announcements to be non-empty, and a fresh KasRepository must read back exactly that saved state.